The test harness can only wait for server console output as part of sending an IDE command. Tests that need to wait for a message the server prints by itself, such as after startup or after a request, have no helper and would have to copy the polling loop. The harness is also getting long: the generated servlet source takes many lines, and the certificate helper takes variadic keytool options that are awkward to write. I want a plain way to wait for a console message to appear a given number of times, and shorter helpers that behave as before.

Today `send` writes the command plus CRLF to the IDE stream. It counts how many pieces `log().split(done, -1)` gives, then polls up to 600 times with a 100 ms sleep until that count changes, and asserts that it grew. The waiting is fused into `send`. A test that starts a server, or triggers output some other way, cannot reuse it. Newer tests in the suite need exactly that, so I will pull the loop out into its own method that takes the text and a count.

The count needs care. `split(text, -1)` returns one more element than there are occurrences. So "length > times" means the text has appeared at least `times` times, and that is the contract I will write in the javadoc. `send` then calls the helper with its `before` value, which is occurrences plus one. "length > before" still means at least one new occurrence, exactly the old condition, so `send` behaves the same. The loop condition flips from `== before` to `<= times`. For a log that only grows this makes no difference, and it is more robust if the text were somehow still below the threshold. Since `split` takes a regex, callers must pass text without regex metacharacters, or escape it. The current strings look plain, but every new caller should keep that in mind.

For `certificate`, I am replacing the varargs list with one `extra` string. It gets appended to a space-joined keytool command that is then split on single spaces. Calls read more naturally: an empty string for none, or " -startdate -3d -validity 1" with a leading space. The costs are real. The workspace path `ws` and the host must contain no spaces, or they will be split into separate arguments. `extra` must start with a space and must not contain doubled spaces, or keytool gets empty or glued arguments. I accept this for test fixtures, where the paths are under my control, but it belongs in the doc comment. The password still comes from `JettyServer.keystorePassword` and is used for both store and key, as before. Every existing caller has to change: the HTTPS test needs `""` for the plain certificates and the option string for the expired one. Any other callers of `certificate` still need a look.

The servlet source only gets compacted onto a single logical line. The servlet still prints "stray" with `println`, still calls `logLine` through reflection with the request id header, and still writes the text followed by `c.Core.text()`. Checks on "\nstray\n" in the log come from `println`, not from the source layout. The one thing that changes is compiler line numbers, and I don't expect any test to depend on them.

Collapsing the `javax.net.ssl` imports to a wildcard just shortens the header. The classes used from that package stay the same.

Tests should pin down three things. `send` still blocks until its marker appears once more than before. The new wait fails with the text as its message when the count is never reached. Certificates made with and without extra options still give the same HTTPS redirect behaviour, including the expired "old" host.